When the player exercise loads an animation, it shows its own "please wait" window instead of the shared one in alrolia.io. The shared window cannot be used from outside its package. The wait should use that shared window, show a message saying an animation is loading, and be released afterwards.

Right now loadAnimation builds a PleaseWaitFrame with no arguments. The frame it gets is probably a separate copy, because nothing imports alrolia.io's version. It then runs the player to get the CompPanel vector, hands the first element to setPlayerCompPanel, and calls close() on the frame. The shared class in alrolia.io is declared without the public modifier, so this file cannot reach it. That is probably why a second wait frame exists at all.

I will make the alrolia.io PleaseWaitFrame public and import it here. I will construct it with the text "Loading animation..." so the user sees what is running. Since it extends java.awt.Frame, I will end the wait with dispose(), the standard Frame call that frees the native window, instead of relying on a close() helper. I still need to check that the shared class has a constructor that takes a message string. Any remaining users of the old frame need to be updated or the copy removed. A test should check that the frame shows the loading text while the animation loads and is disposed once the panel is set.